The quiz group overview misbehaves when a group fetch goes wrong. If the server cannot be reached, nothing tells the user, and the screen may not even handle the reply. If the server answers without a group list, the rows already on screen stay, but tapping one no longer opens its group. A failed fetch should show the usual "Server Fehler" toast and leave the listed groups working as before. Separately, the row padding comes out too large on high-density screens and should be the intended size.

Right now operationCompleted ignores the success flag and goes straight into parsing. On a failed request the JSON object is probably null, so nothing useful comes of it and no message appears. Worse, items is replaced with a fresh empty LinkedList before the "groups" array is read. When a reply has no "groups" key, for example one carrying only a message like "UNKNOWN_ERROR", getJSONArray throws and adapter.updateList is never reached. The adapter keeps the old rows while items is now empty, so a tap on row 0 looks up a group that is gone.

I return early on !success with the same "Server Fehler. Versuchen Sie es später noch ein mal." toast that the group highscore screen will use. For the missing-groups case I build the groups into a local newItems list and assign it to items only right before adapter.updateList(rowItems). That way items and the rows are always replaced together or not at all. Clearing the adapter on error would also keep them in step, but it would throw away a list that was still valid. The padding bug is that R.dimen.quiz_overview_list_paddig is read with getDimension, which already gives pixels, and then goes through applyDimension with COMPLEX_UNIT_DIP, which scales it by the density a second time. Using the pixel value directly fixes it. The same call in the timed quiz screen needs the same fix. The min height stays a real 52 dp conversion.

A test should load one group, then feed a success reply without "groups" and check that clicking row 0 still opens that group by name. It should then point the API at a closed port and resume the activity. It should check for the exact toast text and that the adapter still holds one row.